The venues tab is a bare list: each row shows only the venue's name and address. It doesn't show whether I already hold a card there or how many points it has. I can't get a card from the list, narrow it to venues where I have a card, or pull to refresh it. A search that matches nothing leaves a blank screen. The tab should match the catalog screen everywhere else in the app. Held cards should show their points, other venues should offer "Получить карту", the card count should act as a cards-only switch, and an empty search should say "Ничего не найдено".

Today `CitySelectionScreen` draws its own Column. It has a city `TextButton` that toggles an inline `CityList`, a search field, and a `when` over the catalog phase that shows a spinner, a failure message, or the venues. The venues are filtered by name or address against the lowercased query. Each row is a clickable Column that sends `VenueSelectedEvent`. Nothing in it reads the wallet, so the screen cannot know which venues already have a card. There is no issue action, no cards-only state and no refresh state.

The catalog already has a full body for this tab, `VenueScreenContent`. It covers pull to refresh, CatalogScreen's list, search, the cards-only filter and "get a card", and it takes its inputs as state objects. Rather than grow the hand-written Column into a second copy of that screen, I'll have `CitySelectionScreen` own the state and hand it to that body. The city list goes the same way: `VenueListContent` shows inside `ShowConfigurableDialog` while `choosingCity` is true, and dismissing the dialog sets it back to false. That replaces the inline `CityList` call and its `selectCityCoroutine` lambda, so city selection from that list needs a check to confirm it still works.

Because the body wants the state holders themselves, I drop the `by` delegates and keep plain `mutableStateOf` values. These cover refreshing, query, choosingCity and cardsOnly, plus four more for IssueCardAction: the issue's error text, the id being issued, the set of ids issued here, and the issued `RedeemableCardItem`. The wallet comes from `CardRepository.readOnlyState.collectAsState()` next to the catalog state. The body's parameter types are unclear names (`x0.V_2`, `y5.c_2`, `X0.a_2`), so I cast through one small helper and cast the scope and haptic feedback inline. The location permission launcher and the `CityResolver` effect stay as they are, so the city is still picked from the phone's position when allowed.

Other code has to move with this. `CatalogComposables.VenueListScreen` changes its parameters. It drops the hint, selectedId, favoriteIds and onRefresh, and takes issueError, issuingId, issuedIds and onChooseCity instead. It puts the city button on top through `VenueScreens.CityHeader` and builds the rows in a `LazyColumn` with `CatalogLazyListBuilder`, which also shows "Ничего не найдено" when no venue is left. In `issueCardCoroutine`, `refreshCards` becomes `loadCards`. The lookup of the new card right after must find it whatever the wallet's age. Otherwise a freshly issued row could keep its button instead of showing its points.

On edge cases: loading and failure were explicit branches in the old code. I need to check that `VenueScreenContent` still shows something sensible in both. Points may print with narrow or ordinary no-break spaces, so tests must normalise those before matching numbers. A venue that was just issued should switch from the button to its points without waiting for a full catalog refresh. `issuedIds` and `issuedCard` carry that.

Tests should pin down the following:
- The seeded guest's tab shows "1 240" and no "Получить карту" under "Дым и Чай", while "Северный пар" offers the button.
- Tapping the count "1" leaves only "Дым и Чай".
- A pull issues GET /v1/sp/venues and gets 200.
- Tapping "Получить карту" sends POST /v1/sp/venues/v-north/card, and that row then shows the server card's balance with no button.
- Searching "Кофейня" shows "Ничего не найдено".
- The existing search test, where "Дым" hides "Северный пар", keeps passing.